Several app tests check a toast by reading only the latest one. If the app shows another toast first or afterwards, the test fails or passes by accident. The tests should pass whenever the expected message is actually shown, not depend on which toast happens to come last.

In SplashTest, the test builds Splash and idles the main looper for three seconds. It then asserts that ShadowToast.getTextOfLatestToast() equals "No Internet connection!". That ties the check to the order of toasts. If anything else toasts after it during the wait, the assertion fails even though the right message appeared. I'll switch to ShadowToast.showedToast with that same text, wrapped in assertTrue. That asks whether the toast was shown at all, with no claim about its position. It also lets me drop the assertEquals import. The follow-up checks stay as they are: next(splash, No_conn.class), then the screen containing "No Internet connection".

Across the other tests the same idea runs the other way. Waits that stopped on "any toast" or "not the previous toast", followed by an assertEquals, become a wait for the exact expected text. CartCheckoutTest drops its either/or wait on success or failure. It waits for the refusal message directly, so the test doesn't stop early on the wrong answer.